Choosing Lyrics from the player's menu doesn't open lyrics. It runs an ordinary in-app library search for the current track's title, which shows matching songs instead of lyrics. Choosing Lyrics should open the lyrics screen on a web search for the playing track's artist, title and "lyrics", so users can actually read the words.

Today `searchCurrentTrack` takes only the title of `PlayerBridge.service?.currentTrack`, collapses the sliding panel and hands the title to `searchIfNotBlank`. That feeds the app's own search. So the Lyrics menu item ends in library results and never reaches a lyrics page, and the artist is dropped as well. I keep the early return when no track is playing and keep collapsing the panel. Then I build a Google search URL from "artist title lyrics", run through `Uri.encode` so spaces and special characters survive, and start it with `LyricsLaunchRunnable`. That runnable already opens the lyrics activity in the web view, so I don't need a separate launch path. I pass it an empty second argument and true for the last. I should check that this combination means "load this URL directly".

Once a Google page is on screen, the lyrics web view client's language parsing matters. It takes a substring up to the next "&", which throws when "tl" is the last parameter, so it needs an end-of-string fallback. The language list also has to drop codes with no display name. A Robolectric test should click Lyrics in the player menu and check that `LyricsActivity` starts. It should also check that the loaded URL is exactly the encoded Google query for the playing track, and that the translate button stays hidden on the Google page.